Choosing a size type that does not exist, or one the page cannot match, stops the run with a raw Selenium error. The user should instead get the usual Japanese message that names the size entered and points to the help page, so they can fix their input.

Today the size-type step builds an XPath from the first comma-separated part of `size`, lower-cased, and clicks the matching `div[@role='option']`. Its only handler catches `MyException`. The failures that really happen here come from Selenium. `findElement` throws `NoSuchElementException` when nothing matches, and a value containing an apostrophe breaks the single-quoted XPath literal. None of these are `MyException`, so they skip the friendly message and escape unwrapped. I widen the handler to `Exception` so that every failure becomes the `MyException` with the "サイズ" text, the entered value and the reference page.

I am not adding a separate `catch (MyException e) { throw e; }` first, as the title input does. That would only matter if something in this try could already throw a `MyException` with a better message, and I should still check whether any helper called here can. A test should pass a size with no matching option and expect `MyException` carrying that size in its message, not a raw Selenium exception.